The print-name callback, along with several other listeners and callbacks nearby, takes its string argument under a meaningless name such as "str". That makes it hard to see that the value is the name the user typed for the print job. The wanted outcome is descriptive parameter names across these callbacks, with behaviour left exactly as it is today.

In PrintNameListener, onPathChanged receives the entered name as "str". The method shows the input_name toast if the name is empty. It returns quietly if appContext or nestView is null, then checks for an empty name a second time. It then passes the same string to PrintManager.print as the job name and to createPrintDocumentAdapter. The name "str" hides the fact that it is the print name used twice. I am renaming it to printName everywhere it appears in the method. I am leaving the duplicated emptiness check alone, because removing it is a behaviour question that falls outside a pure rename.

The same rename runs through the sibling callbacks. In ArchiveSavedCallback and ArchiveCopyThread the value becomes archivePath. In TransLangSelectListener the parameters become lang and langList. In the print-path listener the value becomes path, and the TTS language thread gets names such as language and matchesLocale. No logic changes, so existing tests should pass unchanged. A check should confirm that printing still uses the entered name for both the job name and the adapter.